The message collection's sync bounds are tracked with a class from an unrelated push-service package, `com.xiaomi.push.service.d0_2`, whose name says nothing about its role. Callers such as the sync task's failure path read like noise. The trackers should be typed as a named chat-event timestamp so the code shows its intent.

Today `BaseCollection` declares `oldestTracker` and `newestTracker` as `d0_2`, imported from the push-service package. It constructs them with `Long.MAX_VALUE` and `0L` and then calls `L(...)` to seed them from `maxWaitMillis`. In `SyncTask2`, the `Wrapper` failure branch copies both fields into locals typed by the fully qualified `com.xiaomi.push.service.d0_2`, which drags that package into the sync logic for no clear reason. I am giving the type a meaningful home in `app.chat.event` as `SyncedTimestamp`. I am switching both the field declarations and the locals to it, rather than keeping the old class behind an alias.

The constructor arguments and the `L` seeding stay as they are, including the 0 to `Long.MAX_VALUE` mapping documented in the comment, so behaviour should not change. Every other reference to `d0_2` still needs a check so none is left mismatched. A test should pin the initial values of both trackers for starting points 0, `Long.MAX_VALUE` and an ordinary timestamp. It should also cover the API-failure path reading them.